Several local names in the main activity are hard to read. The chat login callbacks take parameters called arg0 and arg1. The stored password is held in a constant-style local called PSD. The handler's weak-reference target is called loginActivity, although it is a MainActivity. Other activities have similar slips, such as a misspelled requestCode parameter and an oddly cased request-code constant. Rename these so each name says what it holds. Login, auto-login and error handling must behave exactly as they do now. The goal is code that is easier to follow and maintain safely.

In MainActivity, the chat-login callback's onProgress takes (int arg0, String arg1) and onError takes (int error, String arg1). onError passes arg1 into mLoginHandler.obtainMessage(LOGIN_HX_FAIL, ...) and then opens the login screen. The login() method reads the saved name and password from SharedPreferencesUtil into final locals loginName and PSD. It posts them to "user/login", and on success it writes PSD back under "login_psd". The handler's handleMessage pulls a MainActivity out of mWeakReference and names it loginActivity. It then calls loginHX() on LOGIN_SUCCESS. None of these names is wrong as code, but they mislead readers. PSD looks like a static constant, arg1 hides that it is the failure message, and loginActivity suggests a LoginActivity.

I plan pure renames. The callback parameters become progress/status and code/message. PSD becomes password. loginActivity becomes activity. Every use of each name stays in the same method or anonymous class, so the compiler catches any use I miss. The renamed parameters are overrides, and Java ignores parameter names when matching overrides, so the callback interface is unaffected. Renaming PSD is the one spot that needs care. It is captured by the anonymous JsonHttpResponseHandler and must stay final. The change does not touch the preference key "login_psd" or the request key "login_pass", because stored data and the server contract depend on them. I am leaving those string literals as they are.

The same cleanup covers LoginActivity's requesetCode parameter and IntroActivity's Intro_RESULT constant. Intro_RESULT is used in showRightBtn and onActivityResult, so both uses are renamed together. No behaviour changes, so there is nothing new to test. A login flow check, covering a stored credential auto-login and a failed chat login reaching the login screen, would still pass unchanged.